The device info parser builds the wrong kind of message. It reads the stream into a location builder, so anyone who parses device info gets a location object back instead of a device info message. It should produce a device info message from the stream, with the same error behaviour as today. Location parsing must keep working for the code that depends on it. Until this is fixed, device status data that carries device info cannot be read correctly.

Right now `DeviceInfoParser.a` gets its builder from `Location2.DEFAULT_INSTANCE.f()` and calls `mergeFromStream` on it, so whatever it returns from `builder.m()` is a location message. The error handling itself is sound, and I want to keep it. An `A2_2` is rethrown after `builder.m()` runs. A `u3_2` is turned into an `A2_2` through `a()`. A plain `IOException` is wrapped in a new `A2_2` that keeps its message and cause. Any throwable reaching the outer catch goes through an unchecked rethrow helper. The real fault is only the builder source. I'll take the builder from `DeviceInfo.defaultInstance.f()` as a `DeviceInfoBuilder`, which already has a `mergeFromStream(j, V1_2)` and an `m()` returning `DeviceInfo`. I won't restructure the method. I'll add a comment on the odd `if (false) throw (A2_2) null` to say it only lets the checked exception be caught. I'll also name the helper `sneakyThrow` and give the catch variables clearer names.

Location parsing still has to live somewhere, so it moves into its own `LocationParser` built on `Location.DEFAULT_INSTANCE`. Any callers that relied on this class yielding a location still need a look. `DeviceStatusBuilder` now holds a `DeviceInfo` submessage, so it relies on this parser being right. Tests should check three things. A serialized `DeviceInfo` must come back as a `DeviceInfo` with its id, firmware version, label, timestamp and model value intact. Truncated or bad input must surface as an `A2_2`. Location bytes must still parse through the location parser.